Picking a daily backup time during setup marks the schedule as set even when exact alarms are not yet allowed and the app only opens the system's permission screen. The final setup page then claims a schedule that never exists. The schedule should count as set only once an alarm is actually registered.

In SetupFragmentThree, after the user picks a time, the code takes one of two paths. When the exact-alarm check applies and canScheduleExactAlarms() is false, it only calls safeStartActivity with ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Otherwise it calls setExact. Afterwards it writes PREF_SETUP_SCHEDULE as true on every path, including the one that only opens settings. I could try to detect later whether an alarm exists, but the simplest truthful fix is to record the preference right after each setExact call, and not at all in the settings-only path. The user then picks the time again once permission is granted, and that second pick writes the flag.

The test should start with exact alarms disallowed and pick a time. It should then assert that the settings intent was started, no alarm is scheduled, and the flag is false. Next it allows exact alarms, picks the time again, and asserts one alarm and the flag true. Reset should still cancel the alarm.